In the order-confirmation activity, some click handlers use local Intent variables with numbered names like `selectIntent1` and `intent5`. No sibling variables explain the numbers, so the names are confusing to read. Please rename them to say what each intent is for, matching a similar tidy-up in the medical beauty shop screen. Nothing the user sees should change.

In the address layout's `onViewClick`, the code builds `selectIntent1` for `MyAddressActivity`, puts `address_id` on it, and starts it with `requestCodeSelectAddress`. In the bind-phone case of the click switch, it takes `getIntent()` as `intent5`, re-targets it to `YuehuiBindPhoneActivity`, adds `from` and `cnt`, and starts it with `requestCodeBindPhone`. The numeric suffixes carry no meaning. I'll use `selectIntent` and `bindIntent`, which describe what each intent does. Each variable is local to its own block, so there is no clash with other names in the method. The shop activity gets the same kind of cleanup, with its `intent2` becoming `intent` inside scopes that don't overlap.

This is only a rename. The target classes, extras, request codes and the statistics calls before the bind stay the same. One existing quirk also stays: `bindIntent` is still the activity's own `getIntent()`, changed in place, so the activity's incoming intent now has the bind-phone class and extras on it. Cleaning that up would change behaviour and belongs in separate work. No new test is needed; the existing paths to address selection and phone binding should still compile and start the same screens with the same extras.